When a page bundle zip lists a file such as webview/pages/a.html but has no separate entry for its folder, unzipping fails. The file never lands on disk, and the app cannot load pages from that bundle. Many zip tools write archives like this, so the unzip step should create any missing parent folders and extract every file in the archive, whether or not its folder has an entry.

In FileUtils.unzip, each non-directory entry goes straight to extractFile with its computed path. If the archive had an explicit directory entry earlier, that folder probably already exists. Otherwise the write into a missing folder fails, and the file is not counted. The cause is relying on the archive to declare its folders. I plan to call mkdirs on the parent of fullPathDestFile just before extraction, with a short comment saying why. mkdirs is harmless when the folder already exists, and it builds nested folders in one call. The other option is to synthesize directory entries as we go, which adds bookkeeping for no gain. I'll ignore mkdirs' return value, since a real failure still shows up when extractFile reports it did not extract.

The test builds an in-memory zip holding only webview/pages/a.html with no folder entries, so two nested levels are missing. It unzips into a cache subfolder and asserts both that unzip returns true and that the file exists as a regular file. That pins down nested parent creation, not just a single level.